On the Briefs screen, the row buttons act on the wrong brief once a search has narrowed a tab. These are Accept and Reject on New, and Save, Disagree and Confirm on Confirmed. The detail lookup that runs per tab does the same. The list shows the filtered results, but the action picks its brief by position in the full, unfiltered list. A user who searches, then taps a button on the first visible row, can accept, reject or confirm a different brief than the one on screen. Every action must apply to the brief actually shown in the row the user tapped, whether or not a search is active.

Today a single `View.OnClickListener` serves the row buttons for every tab. Each button carries its row position as an Integer tag. The listener reads that tag and indexes straight into the shared lists in `GeneralClass`: `newBriefsDataList` for Accept and Reject, and `confirmedBriefsDataList` for Save, Disagree and Confirm. A later method keyed on `tabNo` looks up a `brief_id` the same way across all four tabs, reading `newBriefsDataList`, `acceptedBriefsDataList`, `rejectedBriefsDataList` and `confirmedBriefsDataList`. The listener's comment says outright that the tag indexes the GeneralClass list for the tab.

The row tag is a position in whatever the adapter is rendering. The adapters keep their own filtered copies, such as `filterNewBriefsDataList` and `filterConfirmedBriefsDataList`, and a search narrows those. With no search the two lists line up and everything works. Once filtered, position 0 on screen is some brief further down the full list, and the code sends that full-list entry's `brief_id` to the server. A user who searches "brand" and taps Confirm on the only visible row confirms whichever brief happens to sit at index 0 overall. If the narrowed list is shorter, the indices still fall inside the full list, so nothing crashes. The action simply lands on the wrong brief.

The fix is to ask the adapter for the item at that position, since the adapter defines what the position means. `BaseExpandableListAdapter.getGroup` is the natural place for this. Right now all four adapters return null from it, so they each need to return the entry from their filtered list. Then the fragment can cast `getGroup(position)` to `NewBriefsData`, `AcceptedBriefsData`, `RejectedBriefsData` or `ConfirmedBriefsData` and read `getBrief_id()` and `getSubject()` from that. I could have made the filtered lists visible to the fragment, or mirrored the filter state into `GeneralClass`. That would tie the fragment to each adapter's internals. Using `getGroup` keeps the contract at the standard adapter API, and `ExpandableListView` callers already expect it to work.

This relies on the fragment's `newBriefsAdapter`, `acceptedBriefsAdapter`, `rejectedBriefsAdapter` and `confirmedBriefsAdapter` fields being the adapters currently attached when a button fires. I still need to check that each field is reassigned whenever the tab's data reloads. Otherwise a stale adapter could answer. If filtering can run while an action is in flight, the brief read from the adapter can shift. The id is captured at click time, though, which is what the user saw. The Javadoc on the listener must be updated so the next reader doesn't go back to indexing the global lists.

`GeneralClass` lists stay as the backing data. Only the lookup by row position moves. Anything else that indexes those lists by a view position deserves a look for the same mistake. I am keeping the casts explicit rather than adding typed accessors, to leave the adapter classes otherwise untouched.

Tests should drive the real screen. Open the Briefs list and check the row subjects and group counts against backend data. Expand a row, tap Accept or Reject, and verify the brief moves tabs. Do the same on the Confirmed tab. The key regression case is to filter so a later brief becomes position 0, act on it, and verify the backend records the change against that brief's id and not the first brief in the unfiltered list.